The entity cursor classes, including the one for PersonLocalizedTitle, are written against single-letter member names: property ids are read through `.c`, the overrides are called `j`, `z` and `a`, and the native cursor handle is `b`. Nobody can tell from reading them what they do, and it is unclear whether they line up with the cursor, property and factory API the library documents. I want these classes to use the library's descriptive names throughout, so they read like normal store code and can be maintained and reviewed with confidence. How they store objects must not change.

Right now PersonLocalizedTitleCursor builds ID_LOCALE and ID_LOCALIZED_TITLE from `PersonLocalizedTitle_.locale.c` and `.localizedTitle.c`. `j` returns `ID_GETTER.a(entity)`. `z` does the actual put: a null locale or title gets id 0 so collect skips it, and it calls `collect313311(b, entity.getId(), 3, ...)`, where flags 3 means first and final collect in one call. The nested factory's `a` builds the cursor. The comments already describe these methods as a put and an id lookup, but the names themselves say nothing.

I'm renaming each member to the descriptive name its role already implies: the property `id`, `getId` on the cursor and on the id getter, `put`, the `cursor` handle, and `createCursor` on the factory. I'm keeping every `@Override`. That keeps the methods tied to the superclass and interface signatures, so a name that doesn't match stops the build instead of quietly adding a new method. I'm not wrapping the old names or adding aliases, because that would keep both vocabularies alive. The body of put stays as it is: the same null-to-0 handling, the same flags value 3, and the same unused slots passing 0.

The other cursor classes need the same treatment: PersonSection, PersonType, ScorePageDTO and TimePeriod. PersonType and ScorePageDTO also use the store field and the to-one and to-many helpers, so those names change too. ScorePageDTO additionally refers to its meta class properties by different names (`reorderedPositionProperty`, `isVisibleProperty`, `contentRelationIdProperty`), so I still need to check those files against their meta classes. For tests, I'd put a PersonLocalizedTitle whose locale is null and another with both fields set. Each should get its assigned id back, and a reload should show the null field left unset. Creating a cursor through the factory should also work.